The action-menu callbacks in the dynamic, goods and part-time screens have names that don't match what they do: report calls deleteComment, delete calls reportComment, and collecting is routed through onActionDone/unlikeComment. This makes the code misleading and easy to wire wrongly. Each callback and action-sender method should be named for the action it performs.

Right now the fragments forward the menu actions to the presenter's action sender under names that point at the wrong action. report(id) calls deleteComment(1, id). Collect results arrive in onActionDone and go to unlikeComment. Sharing is done by a method called collect, which calls performAction. delete calls reportComment. The ActionResultHandler interface in ActionMenuHelper has the same mismatch, and so do its "收藏/取消收藏" branch and its delayed share callback. I'll rename the handler methods to report, collect, share and delete, and the sender methods to match. The arguments and order stay exactly as they are, so behaviour does not change.

Because this is a rename across an interface, every implementer has to change together: BaseDynamicFragment, AttentionFragment, MyInfoDynamicFragment, DynamicFragment, GoodsFragment, the part-time fragments, FTDetailFragment and DDODFragment. The remaining implementers and the action-sender class itself probably need a look too. Keeping the arguments unchanged matters, including the per-screen type codes and the delete paths: CONDITIONS_PATH in the base class versus an empty path in the attention screen. DynamicFragment's onDeleteClick calls performAction, which becomes share, so its behaviour is kept as it is. A test should check that each menu entry still reaches the same request with the same arguments.